In the more-menu test class, three tests each open with the same eight-line block: they create a local applet server, start it, launch an applet from it, and stop the server in a finally clause. The setup is copied verbatim except for the applet id and its page config. This buries what each test actually checks under boilerplate and invites drift if the launch sequence changes. I want each test to state only which applet it starts and with what config. The server must still always stop once the applet has loaded, even if launching fails.

Right now, the feedback-item test, the location-scope test and the background-location test each build their own `AppletServer`, call `start()`, declare an uninitialised `AppHost host`, assign it from `AppletApiTestSupport.launchApplet(server, appId, config)` inside a try, and call `server.stop()` in a finally. They differ only in the app id ("menuApp2", "scopeApp", "scopeApp2") and the JSON page list. After that block, each test works only with `host`. Nothing later touches the server, so it has no reason to live in the test body.

I'll pull the sequence into a private static helper in the test class. It takes the app id and config, starts the server, returns the result of `launchApplet` from inside the try, and stops the server in the finally. Returning from inside the try removes the awkward pre-declared `host` variable. The finally still runs after the return value is computed, so the server stops once the applet is loaded, which matches today's ordering. If `launchApplet` throws, the finally still stops the server and the exception propagates. The helper declares `throws Exception`, like the tests do. Each test then becomes a single `AppHost host = launch(...)` line.

I considered a JUnit `@Before`/`@After` pair holding a server field, but that would change lifetime. The server would stay up for the whole test instead of stopping right after loading, and the tests deliberately run with the store already stopped. Setup in `@Before` also couldn't vary the app id per test. Putting the helper into `AppletApiTestSupport` is another option, but other test classes may call `launchApplet` with their own server handling. I'm not sure the pattern is shared, so I'll keep the helper local to this class and not widen shared support code.

The order of setup matters in all three tests. `checkActivities(true)`, permission grants and the location provider setup happen before launching, and they must stay before the call, as they are now. `setAppTitle` and the `invokeApi` calls after launch are untouched. The tests' Javadoc-style comments use bracket references like [from] and [type], so the helper's comment follows the same style, referring to [appId] and [config].

No behaviour under test changes, so no new test is needed. The three existing tests are the check: they should pass exactly as before. They continue to assert the feedback form screen, the stored scope statuses, and the "startLocationUpdateBackground:fail unauthorized" error message. If any of them breaks, the helper has altered the launch or stop ordering.